The image preview screens build full image URLs by gluing a fixed, hard-coded host onto each stored path. These hosts are not even the same across screens. When the app points at a different server, previews in this edit-service screen and in the related order, code and finish screens load from the wrong place. Previews should use the same server the rest of the app is configured to talk to, so one setting governs every screen. The image-compression callbacks also need to match the updated compression library's interface so the screens keep compiling.

Today, when a thumbnail is tapped, the handler loops over either viewModel.imgFPBeans or viewModel.imgBeans. It prefixes each bean's getPath() with a literal host followed by a double slash, and collects one bounds rectangle per image from the tapped view. The host string is baked into this file. Some sibling screens use a different literal host for the same kind of preview. So the URLs diverge between screens, and none of them follow the server the app is actually configured with. The sign-image URLs in the order-info and finish screens have the same problem.

I'll route every one of these prefixes through AppApplication.getServer(), importing AppApplication where it isn't already imported. I could pull the literal into a shared constant per screen instead. That would still leave the host fixed at build time and separate from whatever the app uses elsewhere, so the application-level accessor is the better single source. I'm keeping the existing "//" join exactly as it is: only the host part changes. Whether getServer() carries a trailing slash still needs a look. If it does, these URLs end up with an extra slash, and the sign-image URLs, which have no separator, behave differently from the preview ones.

Alongside this, the compress listener's onSuccess and onError now receive an int index before the file or throwable. I update the overrides here and in every other screen that compresses images, or they won't override anything and the build breaks. The bodies stay the same: they still post to the UI thread, and on error they still show the same toast. A test should pin down that a preview URL equals the configured server, then "//", then the stored path, for both image lists. It should also check that changing the server setting changes the preview URLs.